The recorder's recording screen still passes through an opaque, unclear state type and content function (rf.f_2, rf.a_2.f) at this restart lambda. Readers can't tell what is being recomposed. Case 8 should plainly use the recorder's readable UI state and recording-content function so the code is traceable and easier to maintain.

Case 8 of e_2 is a dispatcher slot. Its constructor stores a state, two zg.a_2 actions and a u1.q modifier. When it runs, it casts them back and calls rf.a_2.f with the composer and e1.r_2.F(m | 1). The names rf.f_2 and rf.a_2.f are unclear. That slot is really the restart of the recording content, so I am changing the constructor's state parameter and the cast in case 8 to app.recorder.RecorderUiState, and changing the call to app.recorder.RecordingScreensKt.recordingContent. The argument order and the m | 1 flag stay exactly as they are.

I am not turning this case into a standalone restart class like NetworkStatus or RecordButtonUpdate. This is a small step: it keeps the shared e_2 switch and its k = 8 tag. recordingContent still has to exist with a parameter list that matches. Its composer parameter is probably typed e1.i0_2 here. The other files are moving composers to app.pipeline.i0_2, so I need to check that the type still matches. Every other caller that builds e_2 with rf.f_2 also has to move to RecorderUiState.

A test should check that running kind 8 calls recordingContent once with the same state, actions and modifier, and with the changed flag set to m | 1.